The article viewer screens configure their tab strip by passing bare integers to the tab gravity and tab mode setters. A reader cannot tell which layout each number selects. The calls should read by meaning, and the tab layout on both screens must look and behave exactly as it does now.

In DCArticleContentViewerActivity, when there is more than one content page, the tab layout gets gravity 1 and mode 1. Otherwise it gets 0 and 0. ArticleContentViewerActivity always uses 1 and 1. These literals hide what is meant. I read the pairs as centred fixed tabs for several pages and filled scrollable tabs for a single page. I am inferring that from the usual tab layout convention, so I still need to check it against the constants CustomerTabLayout exposes.

I will replace each literal with the CustomerTabLayout constant of the same value. I am not changing the branching or the choice of layout. The contents.size() > 1 condition stays exactly as it is. The only real risk is a constant whose value differs from the literal it replaces. I will confirm each value in CustomerTabLayout before switching, so that the single-page and multi-page cases render as they do today. Both activities should change together so they stay consistent.